In ComposeBinder, the lazy-list item re-runs (kinds 2 and 5) reach into the item provider's intervals through types and member names that do not match what the interval content actually offers. As a result, re-running a single list item does not line up with the real interval structure. These two paths need to look up the interval and invoke the item's content through the real interval and item types, so that list items render correctly.

Today, kind 2 takes the DelegateHolder, reads content.intervals directly and treats the result of intervalAt as a SlotEntry whose value is a SlotRenderer. Kind 5 does the same through SlotOwner, but it reads content.getIntervals() and casts the value to ItemRenderer. Both paths subtract the interval's startIndex from the flat param and then call item.invoke with the local index. Both also disagree with IntervalContent: its intervals come as an EventQueue through getItemProvider, and its interval type is EventQueue.Interval. The values a list's intervals hold are probably QueueItem entries carrying the item lambda.

My fix has both kinds go through content.getIntervals(), type the lookup result as EventQueue.Interval, and cast its value to QueueItem. For this to work, IntervalContent needs getIntervals(), which forwards to getItemProvider(), and EventQueue needs intervalAt(), which forwards to get(). I am adding those rather than renaming the callers, because those are the names kind 5 already uses. The startIndex arithmetic stays as it is, and so does the scope each kind passes: itemScope for kind 2 and ItemKeys.INSTANCE for kind 5. A test should put items across several intervals and check that a param at an interval's start, and one inside it, invoke the right QueueItem with the right local index.